When a user opens an order from the order detail screen, the detail fragment is always given an empty status. An order that is waiting for a review therefore can't be reviewed from its detail page. The screen should know the order's real status when it opens, so that orders awaiting review offer the review action.

Right now showDetail() swaps FragmentXingbanOrderDetail.create(mOrderId, "") straight into R.id.container. The empty second argument is the status, so the fragment never learns that an order is waiting for review. showDetail() also runs again after a successful cancel, when onSucess gets "0". In that case the fragment is rebuilt, still with no status. I'll make showDetail() fire an AsyTask with "get_order_detail" and mOrderId, and only put the fragment in place once the reply arrives. The status comes from the OrderDetailInfo's getOrderstatus(). I need to check that AsyTask really routes "get_order_detail" and returns an OrderDetailInfo to onSucess.

The ordering inside onSucess matters. The instanceof OrderDetailInfo check has to run before the "0".equals(obj.toString()) test for cancel, so a detail object is never mistaken for a cancel result. After a cancel, showDetail() fetches again, and the fragment picks up the new status. One side effect: the container stays empty until the request comes back. I'd like to confirm how onFailed handles a failed detail fetch. A test should check that an order awaiting review passes its real status to the fragment, and that a cancel still shows the toast and reloads the detail.